The ad code has been reorganised: the old AdmobManager, AdSettings and base.AdUtils classes no longer exist, and their roles now live in other packages. The MAX native callback still points at the old classes, so it must follow the new layout to keep compiling. Its AdMob fallback must behave as before.

This callback extends AdUtils from the base package. When MAX reports onNativeAdFailed, it asks AdmobManager.getInstance() to load a native ad for the activity, using AdSettings.nativeId, and passes a NativeAdForwardCallback wrapping itself so the result comes back through it. Now the AdMob singleton is ads.AdManager, the shared settings (nativeId, network, click counters) sit as statics on app.ads3.AdManager, and AdUtils is in utils. Other callers, such as the MAX interstitial listener and the facade, already make the same switch.

Two classes named AdManager are involved, so I refer to both by their full names and do not import either. That avoids a name clash and makes clear which one does the loading and which one holds the ID. The base class import becomes utils.AdUtils. I still need to check that ads.AdManager.loadNativeAd accepts the same activity, ID and callback arguments as the old method. I also update the comment to name the new settings holder. A test should check that a MAX failure starts an AdMob load with the configured nativeId, and that the result reaches NativeAdForwardCallback.